The task manager misbehaves in several places. When the backup folder is missing or is really a file, archiving fails with only a stack trace, and the app may still report success. Refreshing can then crash or stall instead of saying there is no APK in the folder. The Running tab is not refilled after a kill or reload. Multi-uninstall asks about the wrong file, and deleting archives can wipe the wrong list. With a single row listed, uninstall starts even when nothing is selected. Each of these should behave correctly and report failures plainly.

The archive path comes first. copyFile opens a FileInputStream and then a FileOutputStream into Backup_folder, copies in 1024-byte chunks, and only closes both streams at the end. If the output cannot be opened, for example when Backup_folder is a plain file, the input stream is never closed. If a read or write throws, neither stream is closed. I will wrap both streams in try-with-resources so they are always released. Callers still receive the IOException, and I want that, because the caller is the one that has to report the failure.

In the backup loop the catch block only prints a trace. to_backup_num still counts the failed row, so the closing dialog can claim success for apps that were never copied. On a failed copy I will decrement to_backup_num and show a toast with the app name and _could_not_be_archived__. On success I will record the app's name in to_Backup, so the single-app message names an app that really was archived. The multi-app dialog currently sits in a bare else. I will make it apply only when to_backup_num is above 1, so that when every copy fails no dialog appears at all. A test should pick two apps with a file as the backup folder. It should then assert two toasts, the last one naming the second app, and that the latest dialog is still the same object as before the click.

Refreshing with that bad folder is a second failure. file_in.exists() is true for a file, but listFiles() returns null, so the loop over list.length throws. I will guard the loop with a null check. When the folder is gone altogether, the else branch builds a Toast from what is probably a background thread. I will post that toast through runOnUiThread. The test should delete the file, trigger Refrech, and expect the "no APK file" toast with no dialog left showing.

The Running tab has a separate cause. Two loaders build items for the Installed list but never fill items2 or the ins_Appcount2 and ins_sizecount2 counters, so after a kill and reload the running list is empty. In the first loader I will add each map to items2 alongside items and bump the second counters. In the second loader I will add an app only when one of procInfos has a processName equal to its package name. I will use that check rather than adding every app, because only running apps belong on that tab. A test should open Running, expect "Running (2)" with both rows, kill one, and see the rows reappear after the reload.

Three smaller fixes remain. The multi-uninstall loop reads fileName from checked_number2.get(checked_number2.size() - 1) on every pass, so each prompt names the last selection. It should use index j. The single-row uninstall branch fires whenever appData has exactly one entry. It now also requires that row's layout_color to be "S". The delete-archive task clears the whole items1 list whenever apps_name.size() equals items1.size(). A count that happens to match can wipe the list while a different tab is active, so I will take the bulk clear only when Selected_Tool is "APKMAN" and match by name otherwise.

The sibling App2SD activity has the same copyFile, backup-loop, uninstall-index, single-row and bulk-clear bugs, and it needs matching fixes. Its adapter also calls notifyDataSetChanged inside getView and its drawable getters. That keeps the list redrawing without end, so those calls should go too.